The playlist manager reports some outcomes wrongly to the audio service and to broadcast listeners. When a loader fails without throwing, the error broadcast says the status is still LOADING, so receivers cannot tell a failure from a cancel. When an expansion is cancelled, the method keeps running after the cancel error is sent. The audio service is told about the original playlist rather than the expanded one. It can also be told a playlist has loaded before the manager's loaded-playlist state matches. Each outcome should be reported once, with the right status and the right playlist object.

Right now loadPlaylist calls AudioService.onPlaylistLoaded just after it sets FRESH. That is inside the loader method, before onHandleIntent assigns loadedPlaylist. The comment there says consumers read the playlist through getLoadedPlaylist. If the service does that from its callback, it probably sees the old value. I want to move the notification into onHandleIntent, right after loadedPlaylist = playlist. Then the callback and the stored state agree, and the service is only told on the path that also sends the success broadcast. A loader that returns a playlist some other way will no longer notify by accident.

For loader failure, loadPlaylist returns null when isCancelled or isFailed is true and leaves the status at LOADING. The error broadcast then sends status.name(), so a failed load goes out as LOADING. That is the same as a cancel. I will set ERROR_LOADING when isFailed is true, and leave a cancelled load at LOADING for onHandleIntent to report. I will also fix the comments so they describe this split, and drop the note in the error branch that says the status stays LOADING on failure.

On expansion, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast(null, playlist.id), but it does not return. Control then reaches the code after the if/else, and that could report more or touch a result that was never built. The simplest fix is an early return after the cancel broadcast. Rewriting the whole branch structure would be a bigger change. Separately, onPlaylistExpanded is passed playlist when it should get expandedPlaylist, so the service never sees the expanded content. Passing expandedPlaylist fixes that.

Tests should check five things. A failing loader should produce an error broadcast with status ERROR_LOADING. A cancelled loader should still report LOADING. A cancelled expansion should send exactly one error broadcast and no expanded callback. onPlaylistExpanded should receive the expanded object. onPlaylistLoaded should fire once, at a point where getLoadedPlaylist already returns that playlist. Any other callers that relied on the old notify-from-loader timing still need a look.